TeacherListAdapter builds its age and distance labels with roundabout string conversions: a StringBuilder around String.valueOf for the age, and String.valueOf wrapped around a string that DecimalFormat already returns. The code is noisy to read. It should be simplified so the text shown to users stays exactly the same.

The adapter sets txtAge by wrapping getAge() in String.valueOf, putting that in a new StringBuilder, appending "岁" and calling toString(). Plain concatenation of getAge() with "岁" produces the same text, so the builder adds nothing but clutter. In the distance helper, the branch for distances of 1000 or more calls df.format(metre / 1000) and wraps the result in String.valueOf. DecimalFormat.format already returns a String, so the wrapper does nothing. I drop both and leave the arithmetic, the "#.##" pattern and the "米"/"千米" suffixes as they are.

This is part of a wider cleanup across other classes, such as renaming currentLocation to currentAreaCode and CURRENT_ITEM to currentItem, and it changes no behaviour. A test should check that an age renders as the number followed by "岁". It should also check that a distance of 1000 or more still formats to at most two decimals followed by "千米".